Several test classes each carry their own private copy of the same small helpers: one that reads the app's default shared preferences and one that reads the text of a view by id. The copies differ slightly and drift apart over time. These helpers should live in one shared place that every test uses. The tests should behave exactly as before, with less repeated code and fewer one-off imports in each test class.

In this test class, prefs() returns PreferenceManager.getDefaultSharedPreferences(app). There are two text overloads: one takes an Activity and goes through its window's decor view, and the other takes a parent View and casts findViewById(id) to TextView to get its string. Other test classes repeat the same pattern. Some define their own prefs() or text(), and others call PreferenceManager inline. The cause is simply that nothing shared offers these helpers, although TestSupport already handles the host-side chores such as settle(). I'll move both helpers into TestSupport as static methods next to settle(). Here I'll statically import prefs and text so every call site stays unchanged. That is less churn than rewriting each call as TestSupport.prefs(). I'll then remove the private copies and the imports they alone needed: Activity, SharedPreferences, PreferenceManager and TextView.

The shared prefs() takes the application from RuntimeEnvironment.getApplication() rather than from a test's own field. Here that field is `app`, which is probably the same Robolectric application, but I'll check how it is set. Keeping both text overloads matters because row() hands back a list child View, and callers probably read text from it as well as from activities. One class's local text used activity.findViewById directly, while the shared one uses the decor view, which should find the same views. No new behaviour needs a test. The existing tests should pass unchanged, and that is the check that the move kept behaviour the same.